The generated view-binding class for the electronical-duration screen, like its sibling screens, depends on a separate local helper package for view lookup and click wiring instead of the ButterKnife runtime helpers it already uses for Unbinder. That leaves two lookup and click paths in the project. All bindings should rely on the ButterKnife runtime alone, with the same fields bound and the same back-click behaviour.

Right now the constructor looks up listview and navigateTitle through ViewFinder.findRequiredViewAsType using raw integer ids, fetches the clickable view with ViewFinder.findRequiredView, stores it in view2131362033 and attaches an anonymous ClickListener whose doClick calls target.onViewClicked(). The only dependency on the binding package is those two imports. ButterKnife's Utils offers matching findRequiredView and findRequiredViewAsType signatures, and DebouncingOnClickListener exposes the same doClick hook. So I can swap the imports and call sites and leave the ids, description strings, field casts and stored view untouched. The sibling bindings are moving the same way, so doing it here keeps every screen on one helper set, and the binding package can probably be dropped once nothing else imports it. That still needs a look.

One point to check is that DebouncingOnClickListener drops a second tap, on any view using it, that arrives before the re-enable it posts after the first tap has run. I need to confirm whether ClickListener behaved the same way before I treat the two as equivalent. A test should inflate the layout, check that both fields are bound, check that a missing required view fails, and check that one tap on the back view calls onViewClicked exactly once.